The calendar domain models use field names that don't match each other or the rest of the shared domain layer. Examples are `dataList`, `currentPage`/`maxPage`, `channelId` on a channel, `videoId`/`videoName` on a video, and `channelName`, which actually holds the category name. Rename them to clear, consistent names so callers stop misreading them. The mapping behaviour must stay exactly the same.

The calendar mapper turns `CalendarVideoResponseData` into `CalendarVideoDataResult` and `CalendarVideoInfo` into `CalendarVideo`. Today the result exposes `dataList`, `currentPage` and `maxPage`, and each `CalendarChannel` carries `channelId`. `CalendarVideo` repeats its own type in `videoId` and `videoName`. It also stores `categoryName` under `channelName`, which is misleading because channel and category are separate concepts here. The limit-surpassing fallback to `categoryId` makes that mix-up worse. I'm renaming the domain fields: `videos`, `pageIndex`, `totalPages`, `id` on the channel, `id` and `name` on the video, and `categoryName`. I'm leaving the serialized DTO fields such as `videoId`, `videoName` and `categoryName` untouched, because they mirror the wire format. Renaming them would mean adding serial-name annotations for no gain.

Behaviour has to stay the same. `totalPages` is still `(pageinfo?.pages ?: page).coerceAtLeast(page)`, so a missing pageinfo, or a page count below the current page, still yields `page`. A null channel list still marks the response as limit-surpassing. I'll update the comment about never dropping below the current page to use the new name. The domain classes and every consumer of these fields need the same renames, probably in view models and UI code, and I'll look at each one. Tests should cover the renamed fields: `totalPages` when pageinfo is absent or smaller than `page`, and `categoryName` coming from the DTO's `categoryName`.